The activity screens extend a base class named `h_2`, whose purpose is unclear. The error dialog in `MOBSMainRecycle` is built by writing fields like `params.h` and `params.i` directly, which is unreadable and breaks easily. Activities should extend the standard AppCompat activity, and the error dialog should go through the public AppCompat dialog API, so the code is easier to maintain and to test.

`MOBSMainRecycle` extends `h_2` from `c.b.k`. `showErrorDialog` makes a `g_2.a` builder and reaches into its `AlertController.b_2` params to set fields `h`, `i` and `j`. From context these are probably the message, the positive button text and its listener. It then calls `c()`, which probably shows the dialog. None of these names says what it does. I map them to `AppCompatActivity` and `AlertDialog.Builder`. The dialog becomes `setMessage(message)`, `setPositiveButton(android.R.string.ok, null)` and `show()`. A null listener keeps the old behaviour of the OK button just dismissing. The `AlertController` and `c.b.k` imports go away. The other activities (`MOBSViewer3D`, `MOBSMainBtns`, `MOBSSkinsSplash`, `MOBSItemDetail`) switch base class the same way. `SkinAdapter`'s Glide calls move to `Glide.with`, `load`, `thumbnail`, `apply` and `into`.

In `SkinListTest`, `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks framework `android.app.AlertDialog` and not the AppCompat one. So the test should use `ShadowDialog.getLatestDialog()` and read the `android.R.id.message` TextView. It must still show that the "Error at skin loading" message appears when the network is online. It must also show that no dialog appears, only the toast, when the network is offline.